Video ads in the ad carousel behave differently from picture ads. A gif, jpg or png ad gets the Start prompt, is reported to the owner as shown, counts toward the watched total and starts the countdown. An mp4 ad only loads into the player and plays if it happens to be auto-played. It never reaches the owner's handler, never updates the watched counter and never starts the countdown, so video campaigns go unrecorded and the carousel stalls on them. Every ad type, video included, should follow the same flow. The only difference should be that a video plays in the player instead of showing an image.

Two methods in this fragment pick what to show from the file suffix. They are startNextAds, which advances position, and the method that replays from the current position and can fall back to adsListTotal. Each has one branch for gif, jpg and png. That branch calls showVideoOrImage(2), sends message 112 with the ad id in arg1 to the owner's handler when autoPlay is set, and can install a touch listener and return early (nextTouch in one method, replayTouch in the other). Otherwise it displays the image and schedules adsHandler message 0 after 1000 ms. In startNextAds that branch also decrements unread and rewrites the count text as watched over total.

The mp4 ads go through a separate else-if. It calls showVideoOrImage(1) and myJzvdStd.setUp. It calls goOnPlay only when autoPlay is set, and then does nothing else. That is the cause of the problem. A video ad never sends message 112, never decrements unread, never touches the count label and never schedules the countdown. It also never gets the early-return Start prompt that image ads get.

I could patch the mp4 branch by copying the reporting and countdown code into it. That would leave two copies of the message-112 and prompt logic that drift apart. I prefer to fold mp4 into the shared branch. I compute isVideo from the "mp4" suffix, add it to the branch condition, and pass isVideo ? 1 : 2 to showVideoOrImage. The prompt, the 112 report and the early return then apply to videos unchanged. The type-specific display step becomes a three-way choice with video first. For video I call setUp, then startVideo directly instead of going through goOnPlay, because at that point the user has already passed the prompt. I then clear next's text. In startNextAds I also decrement unread and refresh count, the same as the jpg/png path does. Finally I schedule adsHandler message 0 after 1000 ms. The replay method gets the same video step without the unread bookkeeping, as its image paths have none.

There are some edge cases. A path ending in none of the four suffixes still shows nothing new, and the tap handler below the branch is still replaced. That behaviour does not change. The tap handler treats only jpg and png as pictures, so tapping a video ad probably does nothing, just like a gif; I leave that as it is. The countdown handler was written for image ads. I need to check what it does while a video is still playing, because it may advance to the next ad before the clip ends. I should also check whether goOnPlay is still used anywhere once these two call sites are gone.

The doc comment above startNextAds currently says mp4 ads get no countdown, so it has to be rewritten to describe the unified flow. Callers that relied on mp4 auto-starting without a prompt will now see the prompt first, and I should check those call sites.

A test should pin down that advancing onto an mp4 ad switches to the video view. It should also check that, once the ad is started, the owner's handler receives what 112 carries for that ad, that the watched counter moves by one, and that the countdown is scheduled. A second check should confirm that image ads still behave exactly as before.